The download/progress screen that opens when the user accepts a database update is named DrawerItemsHolder in the activity field and in its class. That name misleads anyone reading the code. The screen should carry a name that says what it is, and the update flow must behave exactly as before.

When the user picks option 0 in the database-version dialog, the listener creates a new DrawerItemsHolder, stores it in MainActivity.drawerItemsHolder, and replaces content_frame with it. The replacement goes on the back stack and uses commitAllowingStateLoss. It then starts a DbDownloadTask in mode 0. That task reads the same field to push progress, to show an error, and, on success, to clear the field and swap in HomeFragment. The class really is the download progress fragment, so the name hides its role. I am renaming it to DbDownloadFragment and the field to dbDownloadFragment. I am not introducing a separate holder, because the task already talks directly to the fragment instance it finds through the field.

The rename has to land everywhere at once. That covers the class file, the MainActivity field and import, and the reads and writes in DbDownloadTask plus its doc comment. MainActivity's other cleanups in the same pass also need a look, such as implementing FragmentManager.OnBackStackChangedListener directly. In this listener only the type and field name change. The transaction, the back stack entry and the mode-0 task start stay the same. The update test should assert that after pressing the positive button, content_frame shows a DbDownloadFragment, and later a HomeFragment once the stored version matches.